The vehicle-list test reaches the list by calling the route directly from a bare MainActivity. It also signs out first. So it never checks that a user can actually get to the list from the car screen. The test should instead open the list the way a user does, from the car tab's control page by tapping the plate. That way a broken entry point fails the test.

Today setDefaultMakesTheRowsVehicleTheDefault calls signOut, signs in with a vehicle and adds a second one. It then builds MainActivity and calls Router.withApi(RouterService).toVehicleList(home) before picking up the started VehicleManagerActivity with CarJobs.started. Invoking the route by hand proves the route exists, but not that anything in the UI leads to it. The doc comment even frames the screen by its route name. The neighbouring car tests are moving to the same pattern: open the car tab through CarJobs.carTab(), find the child fragment, click the real control. The trip log test does this through the TripLogFragment's root layout.

I'll take home and control from CarJobs.carTab(). Then I'll wait with CarJobs.idle until control.childFragmentManager.find<ControlFragment>() turns up, and click its binding.tvPlate. The existing CarJobs.started(home, "the vehicle list") call then catches whatever the tap started. If the plate stops opening the list, that call fails.

The explicit signOut goes away. Nothing shown establishes why, so I'll check that CarJobs.signedInWithVehicle leaves the session in the state this test needs. With it gone, the CommunityTestSupport, MainActivity, Router and RouterService imports are no longer needed, and I need to import CarJobs.find. The rest of the test keeps asserting that setting another row as default changes which vehicle is the default.